The find-password test leaves the second screen, FindPassword2Activiy, alive after it finishes. Its SMS resend countdown keeps ticking into later steps and later tests, which can make the suite flaky. The test should shut that screen down once it is done with it.

Right now the test builds FindPassword2Activiy with buildActivity(...).setup().get() and keeps only the activity. It fills in the SMS code, calls next, and waits for isFinishing. Finishing does not run the lifecycle teardown in Robolectric, though. Whatever resend countdown the screen started is probably still scheduled on the looper, so it can fire while the third screen runs or after the test ends. That can touch views of a dead screen or disturb waitFor polling elsewhere.

I'll keep the ActivityController from setup() and, once the second screen is finishing, drive it through pause().stop().destroy(). The activity's own teardown then cancels the timer, so I don't have to reach into its fields. The intent to the third screen still comes from shadowOf(second), which should still work after destroy. The phone-login and fast-registration tests have the same countdown and get the same teardown. A test should show that the password flow still completes, and that no countdown callback runs after the second screen is destroyed.